The base bottom sheet and base dialog still reach into fragment-manager internals through cryptic members, and they read dark or light mode from an older theme singleton via a cast to `ThemeStyle`. Theme checks are scattered and inconsistent across dialogs, and the fragment handling is hard to read and maintain. I want these dialogs to use only the public fragment-manager API, and to read dark or light mode from the app's single current theme. Visible behaviour must not change: any open sheet or dialog is still dismissed before a new one is shown.

Today `BaseBottomSheetDialog.showSafely` builds a `BackStackRecord` by hand from the manager. It walks `fragmentManager.c.j()`, filters with `fragment.H()`, and queues each match with `transaction.h(fragment)`. It finishes with `transaction.d(true)` and only then calls `super.showSafely`. What those short names do is unclear from the names alone. From how they are used, they are probably the fragment list, an "is added" check, a remove, and a commit that tolerates state loss. The theme code is in the same state. `createBackground` and `isFullScreen` cast `ThemeManager.getInstance().style` to `ThemeStyle` and call `isDarkMode()`. They also type `this.activity` as `HostActivity`, even though the class is declared over `BaseActivity`.

I want readable, public calls that mean the same thing. The transaction should come from `beginTransaction()`, iterate `getFragments()`, test `isAdded()`, and call `remove()`. For the commit I'll use `commitNowAllowingStateLoss()`. The synchronous "now" variant matters because the removals must be done before `super.showSafely` adds the new sheet. A plain `commit()` would run later, and it could even remove the sheet that was just shown. The state-loss variant matters because showing a dialog late in the lifecycle must not throw. I'll keep both `instanceof` branches. Showing either kind of dialog should clear both kinds, and `BaseDialog` has to keep a mirror of this loop, so the two must change together.

For theming I'll go through `ThemeApplier.getInstance().getTheme().isDarkTheme()` rather than the per-style casts. `isDarkTheme()` is a direct replacement for `isDarkMode()`. Dark still gives -1 for the sheet fill, and light gives -13881546. `isFullScreen` still returns true under a dark theme. The local activity becomes `BaseActivity`, which matches the generic parameter. The `HostActivity` and `ThemeStyle` imports go away.

This can't stay local to one class. `BaseDialog` needs the same rewrite of the loop and the background code. Dialogs that asked `AppTheme.isLight()`, `ThemeConfig.isDark()` or `Theme.isDark()` will ask the same question through one call. Those include `DialogFloatingPermission`, `DialogOpenMusicPlayer`, `DialogTips`, `DialogWidget`, and `FragmentMore`. `isLight()` becomes `!isDarkTheme()`, and I'll check each spot so no colour choice gets inverted by accident. `FragmentMore` used a `ThemeViewFilter(26)` when applying the theme to its root view. It will now call a plain `apply`, and I still need to confirm that the filter's effect isn't lost.

A test should cover four things. First, show a `BaseDialog` and then a bottom sheet: afterwards only the sheet is added, and the same holds the other way round. Second, showing a dialog after the host's state has been saved should not throw. Third, in dark and then light theme, the sheet's background colour and `isFullScreen` should follow `isDarkTheme()`. Fourth, an unrelated fragment in the manager must be left alone by the cleanup loop.